When loading later pages of a feed item's comments, cached comments from outside that page get mixed into the results. This produces duplicate or out-of-place comments as the user scrolls. Later pages should include only cached comments that belong within the range of the page being loaded.

Right now getComments passes whatever commentsApi returns straight into mergeWithCache, keyed by feedItemId, and returns the merged list for every page. Probably mergeWithCache folds in every cached comment for the item, so each later page (non-null lastId) picks up cached posts that are newer than anything on that page and already appeared on earlier pages. The first page is fine: there the cache belongs at the top.

I keep the merge as it is. For later pages I take the newest date among the remote items and drop merged posts dated after it. Changing mergeWithCache itself would also affect the first page. If a later page comes back empty, there is no bound, and I return nothing, since nothing older belongs there. The comparison uses <=, so a cached post with the same date as the newest remote one stays in. Tests should cover four things: the first page keeps everything, a later page drops newer cached posts, equal dates are kept, and an empty later page yields an empty list.